For bad-debt loss bills (ar_baddebtlossbill), the all-entries-drawn validator checks the plan entry only when the main entry has no problems. So plan-entry problems go unreported whenever the main entry already has some. Both entries should always be checked, and every problem from both should be reported together.

The method fills problemDataIds from circleAndJudgeEntry over the main entry. For ar_baddebtlossbill it then checks the plan entry, named by planEntryNameMap.get(this.entityKey), but only when EmptyUtils.isEmpty(problemDataIds) holds. It also reassigns problemDataIds to that result. So the plan entry is skipped whenever the main entry has problems, and those plan-entry problems never reach the user. I will drop the emptiness guard and use addAll instead of reassignment, so the bad-debt branch always runs and merges its results into the main-entry list. Other entity types behave as before.

addAll assumes that circleAndJudgeEntry returns a non-null, mutable collection. That still needs a look, because an unmodifiable or empty-singleton list would throw. If the type is a List, the same id can also appear twice when both entries flag one record, so I should check whether callers care about duplicates. Tests should cover three cases: a bad-debt bill with problems in both entries reports both sets, a bill with only plan-entry problems still reports them, and non-bad-debt entities return main-entry results unchanged.